The address and favourites data code imports RxJava's Observable and Single and Gson under short aliases: a, jza and ss4. Return types like a<GenericResponse> or jza<FavouriteListResponse>, and calls like ss4().toJson, cannot be read without scrolling to the imports. Some KDoc and comments also use these names ("returns jza, whereas unfavouriteAddress returns a"). Reviewing or changing this code is slower and mistakes are easier. The real type names should be used throughout the home/work and journey data layers, in signatures and comments alike. Behaviour must not change.

In AddEditHomeWorkRemoteData, every signature uses the alias names. unfavouriteAddress, searchPickupAddresses and getDestinationsFrequentlyUsed return a<...>. favouriteAddress, both saveFavourite overloads and deleteHomeOrWork return jza<...>. The three places that serialise request lists call ss4().toJson(data). The imports show that a is io.reactivex.Observable, jza is io.reactivex.Single and ss4 is com.google.gson.Gson. Why such short, unclear names were chosen doesn't matter. They carry no meaning, and the KDoc on deleteHomeOrWork uses them too, so even the documentation hides which type is meant.

A Kotlin import alias only applies inside its own file. So this is purely a naming problem: the types are the same whether written as jza or Single. That means I can fix each file independently without breaking compilation across the Remote and Local contracts or the repository. For readability, though, I want the contract interface, the repository, this remote data class and the journey remote data to all say Observable and Single. A reader moving from interface to implementation should see the same words. I'll do them together.

I could have kept aliases but renamed them to something descriptive. That still leaves an extra indirection for no gain, since nothing in these files clashes with the plain names. So I'm dropping the aliases and importing Observable, Single and Gson directly. Before I do, I need to check each file for any local declaration or other import called Observable, Single or Gson that the alias might have been avoiding. Nothing in this class looks like one, but it's worth a quick check in every touched file.

Comments need the same care as code, because the compiler won't catch a stale one. In this class, the deleteHomeOrWork KDoc becomes "return Single, whereas unfavouriteAddress returns Observable". In the journey remote data, the comment about the null destinationAddressRefId catch should say Single.error(e) and "the returned Single". The oddly truncated "ss4().t" there should read Gson().toJson. Other comments stay as they are, including the one about type 5 and flag 1 versus type 8 and flag 0, and the one about the one-element list. They describe behaviour, not type names. I also plan to search the rest of the project for the same three aliases in comments, since other files probably use them too.

Behaviour stays exactly the same. The request building is unchanged: favouriteAddress still fills a one-element LikeRequest list, and the FavouriteEntity overload sends the entity id while the NewFavourite overload sends null. Each method still delegates to favouriteService or addressService as before. Gson() still creates a default instance per call, so the JSON sent to saveFavourite is byte-for-byte the same. Observable stays Observable and Single stays Single, so callers see no difference.

For verification, a clean compile of the module is the main check. Any leftover use of a, jza or ss4 in code will fail with an unresolved reference, which makes the compiler a good net for code, if not for comments. Any existing tests on this layer should pass unchanged. If none pins the payload, a useful test would check that favouriteAddress and both saveFavourite overloads pass the expected JSON string to favouriteService.saveFavourite. That would cover the Gson call sites in this class, the only ones here whose written form changes in an expression rather than a type position.